The view-lookup helper in the customer profile tests finds a label by throwing an exception on every branch that doesn't match, then catching and discarding those exceptions while it recurses. This makes the helper hard to read, and it can hide unrelated errors. It should return "not found" plainly, and call sites should fail clearly when they require a match.

Right now `View.withText` returns a non-null `View`. A view that is not a matching `TextView` and not a `ViewGroup` throws `NoSuchElementException`. A `ViewGroup` with no matching child throws the same way. The parent wraps each child's recursive call in `runCatching { ... }.getOrNull()` so that `firstNotNullOfOrNull` can keep searching. That means exceptions are doing the work of control flow, and `runCatching` would also quietly swallow any other exception thrown during traversal. I'll make the return type `View?` and let the miss fall through as null. The `?.let` on a non-`ViewGroup` already yields null, and `firstNotNullOfOrNull` already yields null when nothing matches. The `runCatching` wrapper and the `?: throw` both go away. I considered keeping a throwing public wrapper over a nullable inner helper, but that is more code than this single test file needs.

Callers have to change. `emailLongPressCopiesIt` will use `!!` before `performLongClick()`, so a missing email still fails the test. Other uses of `withText` in the file probably exist, and I need to check each one so a null doesn't slip through unnoticed. The test's assertions on the clipboard contents and the toast stay as they are.